Robolectric tests that open screens each keep their own bookkeeping to shut those screens down afterwards. One test keeps a private list of activity controllers and tears them down in @After, and others handle it differently or not at all. Screens left open from one test, or from a previous account in the same test, can leak into later work. I want one shared way for tests to register the screens they open and to close them cleanly, so isolation stays consistent across the suite.

Right now ConversationListTest holds a private ArrayList of ActivityController objects. Every time it builds MainActivity or ChatActivity with Robolectric it adds the controller to that list. In tearDown it walks the list, and for each activity that is not yet destroyed it calls finish() and then pause().stop().destroy(), before calling SocialScreens.closeAll(server). This works, but it is local to one class. Other tests need the same thing in other forms. ProfileFavoritesVisitorsTest needs the previous account's screens gone before it signs in as another account, the way a sign-out would do it.

I plan to move the tracking into FreshApp, which appears to already be shared test setup. The tests register a controller through FreshApp.opened(...), and FreshApp.closeScreens() finishes and destroys whatever is still alive. In this file the local list, the ArrayList import and the teardown loop go away. The two controllers.add calls become FreshApp.opened calls. tearDown keeps only SocialScreens.closeAll(server). That means the shared reset has to close registered screens on its own between tests. That still needs a look to confirm, so nothing is left open when a test fails halfway.

The edge case the old loop handled must still hold: the chat in this test is finished and destroyed during the test itself. Closing has to skip activities that are already destroyed and not drive their lifecycle a second time. ProfileFavoritesVisitorsTest calls closeScreens() and then Screens.idle() before changing the access token, so queued callbacks from old screens run first. A test should pin down that a screen destroyed mid-test is left alone and that a screen still open is closed without errors.